The pacs.008.001.09 to MT102 translation gets several fields wrong. Field 70 remittance information stays empty for every transaction. The 71G receiver's charges amount is written outside the 71G field, so only the currency ends up in it. Field 53C is keyed off the wrong settlement element, and when it is written the account is copied raw. The 14-significant-digit preconditions on the interbank settlement and instructed amounts never trigger, so oversized amounts pass through. Each of these should be mapped from the right source to the right target, and invalid amounts should be rejected, so that the MT102 output is correct.

Most of the faults come from paths that do not match the node they are evaluated against. Inside the per-transaction loop, `theIterationRoot` is already one `CdtTrfTxInf` element. The fields around it, such as `./ChrgBr` and `./ChrgsInf[*]/Amt`, are read relative to it. The remittance mapping, though, calls `get(theIterationRoot, "./CdtTrfTxInf[1]")`, which looks for a `CdtTrfTxInf` child inside a `CdtTrfTxInf`. That lookup finds nothing, so `mxToMtRemittanceInformation` gets nothing and field 70 is never filled. The fix is to hand it `theIterationRoot` itself. The helper then works on the current transaction, which is also right when there are several transactions. Reading index 1 from the document root would have repeated the first transaction's remittance in every B block.

For 71G, the currency goes to `.../71G Receiver's Charges/71G/Currency`, but the summed amount goes to `.../71G Receiver's Charges/Amount`, which skips the `71G` segment. The amount therefore lands in a different target node from its currency, and the field is split. I will put the `71G` segment into the amount path so both components sit under the same field node. I will keep the guards as they are: `ChrgBr` equal to DEBT, a charges total other than zero, and at least one `ChrgsInf` amount present. As before, the currency still comes from the first `ChrgsInf` only, and the amount is the sum over all entries.

The 53C branch is the `else` of the 53A handling for `InstgRmbrsmntAgt`. It currently tests whether `InstgRmbrsmntAgtAcct` is present and then writes `SttlmAcct`. The test and the value read different elements. So 53C can be written empty when only the reimbursement agent account exists, and it is skipped when only the settlement account exists. The data written is `SttlmAcct`, so the condition should test `SttlmAcct` too. The value also goes in through a plain `create` of the whole account node. That likely does not give the MT account text that the other party-identifier fields get. I will route it through `translateCashAccount16_Text_PartyId`, which turns the cash account into account text, in line with how the 53A party identifier goes through a translate helper. I still need to check that this helper exists with that signature and accepts a `SttlmAcct` node. If it does not, it has to be added alongside the others.

The precondition loops iterate over `.../InstdAmt[*]`, and probably over `IntrBkSttlmAmt` for the first check too, so each iteration root is the amount element itself. Evaluating `./Amt/text()` under it looks for an `Amt` child that is not there. `formatDecimal` and `length` then probably produce nothing greater than 15, and the exception never fires. Reading `./text()` takes the value of the amount node directly. The 15-character limit, 14 digits plus the decimal comma, and the error codes 00001 and 00002 stay the same.

Edge cases: an amount with exactly 14 significant digits formats to 15 characters and must pass, since the test is strictly greater than 15. Fifteen digits must fail. Trailing zeros and the format that `formatDecimal` produces decide the length, so tests should use values that make the boundary clear. For 53C, the case to cover is `InstgRmbrsmntAgt` absent and `SttlmAcct` present. Having both or neither present should keep the earlier branches unchanged.

Tests should pin down several things. A message with two transactions, each with its own `RmtInf`, should give each B block its own field 70. A DEBT charges case should put currency and amount together in 71G. A settlement-account-only message should give 53C with the translated account. An interbank settlement amount and an instructed amount with 15 digits should be rejected with codes 00001 and 00002, and 14-digit amounts should be accepted.